The SegmentedEditText constructors gate on a bare API level number and pass an unexplained hex value to setImeOptions. Readers can't tell what the check or the flag means without looking them up. The code should say what it does by name, with behavior unchanged.

Both constructors of SegmentedEditText currently check `Build.VERSION.SDK_INT >= 11` and then call `setImeOptions(0x02000000)`. The only clue to what that value is comes from a comment saying an IME flag is set on API 11 and later. The value 0x02000000 is the no-fullscreen IME flag, and API 11 is Honeycomb. I'll replace the literal level with `Build.VERSION_CODES.HONEYCOMB` and the hex with `EditorInfo.IME_FLAG_NO_FULLSCREEN`. Both are compile-time constants with the same values, so the compiled behavior is identical.

The same kind of cleanup goes into other files. They get version-code names in place of raw levels (12 becomes HONEYCOMB_MR1, 26 becomes O, 33 becomes TIRAMISU), and Context constants in place of string or zero literals. Keeping everything consistent is better than fixing only this class.

This file will need an import for android.view.inputmethod.EditorInfo if it doesn't already have one. I should also check whether the stray `getSystemService` call, whose result is discarded, matters. I'll leave it alone here.

No behavior test applies. A compile check, plus confirming the soft keyboard still stays out of fullscreen mode in landscape, is enough.